Role create and update network failures, and every role-update response, are logged at error level through the old logger calls. The logging API is being moved to level-named methods across the app. This connector should log these at warning level so that recoverable request outcomes stop showing up as errors.

In `RoleServerConnector`, both `onRequestFail` handlers call `TLog.error("FAIL " + t.getMessage())`. The create failure logs after notifying the listener, and the update failure logs before it. The update's `onRequestSuccess` also calls `TLog.error` with the response message and code for every response, including 200s. These are expected, recoverable outcomes that are already handed to `mNetworkListener` (with -1 and null on failure), so error level overstates them. The old `TLog` entry points are also being retired elsewhere: `SingleAPIServerConnector`'s failure logs move to the warning variant, and throwable logging moves to the throwable-specific method.

I'll switch these three string-message calls to the warning-level method and keep the message text and the listener calls exactly as they are. I'm not adding a level split by status code, because that would go beyond a straight level move. Any remaining `TLog.error` callers in other connectors still need a check. A test should confirm that the listener still receives -1 and null on failure, and that update success still passes the sent role item only when the body is non-null and the code is 200.